The product details service no longer builds against the reworked mall configuration manager. Its item lookup still reads the currency and ship-to country as if they were static members. Both lookups, by item id and by shop and item URL, should read these values through the manager's single shared instance. The request parameters sent to the item API must stay exactly the same.

Today `RGMProductDetailsService` builds its parameter map in two branches. One handles a lookup by `itemId`. The other runs when `shopUrl` and `itemUrl` are both present. Each branch fills "currencyCode" and "shippingCountryCode" straight from `MallConfigManager.currencyCode` and `MallConfigManager.shipToCountryId`. Other callers in the same migration are switching to `MallConfigManager.INSTANCE`, for example the search service, splash view model, suggest service and package-forwarding intro screen. I take that to mean the manager is now used as a singleton with instance members, so these static-style reads need to move to the instance too.

I could add static forwarders on the manager to keep old call sites compiling. That would leave two ways to reach the same state, and the rest of the codebase is clearly moving to the instance, so I update both branches here instead. The key names stay as they are, and so do "languageCode", "appendJapanese", the "v1/item/get" endpoint and the namespace map. Any remaining static-style uses elsewhere probably need the same change and still need a look. A test should build requests through both branches. It should check that "currencyCode" and "shippingCountryCode" match the manager instance's current values.